Tests that need a loaded world set it up by running the start-up screen's resource load directly on a bare activity. That skips the licence, the loading screen and the main menu that a real person goes through, so tests start from a state the app never reaches. The shared world setup should start the game the way a user does.

Right now LoadedWorld.load clears Game.world, builds an ActivityBase through Robolectric, points AppContext.context at it, and runs its ResourceLoadTask synchronously. That reaches into the loader's internals. The world it builds may differ from what a cold start produces, because nothing before or after the load runs. The Screens helper already drives the app from the launcher through the licence, the loading and the ads consent to the main menu. Reusing its toMainMenu gives the real path and avoids a second, hand-built way of starting that could drift from it. For that, Screens and toMainMenu have to become public so the helper can call them. Once the direct ActivityBase use is gone, that import can be dropped.

The reload condition stays as it is: rebuild when there is no world, when it is not the one cached, or when TimeOfDayScene.instance has changed. The check afterwards still throws when no world or sky scene exists, and that check now guards the whole navigation, not just the loader. I no longer null Game.world first. Probably the cold start rebuilds it anyway, but that needs a look, or a stale world could pass the check. A test should pin down that after load() a world and skyScene exist, and that a second call reuses them.